The message API class does not build cleanly. Its calls refer to parent and teacher base URLs that the class itself does not resolve. The notice, bulletin and address-book calls also return mutable lists to callers that only read them. All calls should reach the configured server, and these three list results should be exposed as read-only lists, with the interface updated to match.

In `MessageApi`, `getAddressBook` builds its URL from `getTeacherBaseUrl()` plus "/teacher/listTeachersBook". As far as I can tell, the class does not define that helper. The other calls probably use a parent base URL the same way. Both should point at the same configured server, so I'll add two small private helpers that return `getServerUrl()`. Since that value is nullable, the helpers fall back to an empty string. That keeps the string concatenation compiling, but a missing server URL then produces a bare path such as "/teacher/listTeachersBook" instead of a crash. I'm keeping two named helpers rather than calling `getServerUrl()` directly, because the doc comments already distinguish the teacher call from the parent calls. If those servers ever diverge, only one line has to change.

`getNotices`, `getBulletins` and `getAddressBook` currently declare `MutableList` inside `ApiResult`. Callers only read these results, so I'll change them to `List`. `IMessageApi` has to change in the same way or the overrides won't match, and any caller that mutates the result will need a look. The Gson-style type tokens such as `AddressBookListType` should still deserialize into a list, but I'll check that their declared type agrees. A test should confirm that the address-book URL starts with the configured server URL, and that a null server URL yields the bare path.